The converter that turns our `Response` model into the protobuf `Types.Response` leans on Kotlin narrowing `obj.value` inside its `when` branches and then reading `obj.value.value`. That narrowing probably is not allowed when the model property is declared in a different module, so the code either fails to compile or only works by accident. I want this conversion to build reliably no matter where the model lives, with exactly the same behaviour: one oneof field set per subtype, and an `IllegalArgumentException` for anything else or for a missing value.

Today `ResponseJvmConverter` builds a `Types.Response` and switches on `obj.value`. Each branch checks a `Response.ValueOneOf` subtype such as `Exception`, `Echo`, `FinalizeBlock` and so on. It then reads `obj.value.value` and passes it to the matching converter, for example `ResponseEchoConverter` or `ResponseFinalizeBlockConverter`. The `else` branch throws `IllegalArgumentException`, which also catches a null value, as the comment above the `when` says. Reading `.value` on the right-hand side only works if the compiler treats `obj.value` as already narrowed to the subtype that branch matched.

That narrowing is the weak point. Kotlin smart-casts a property only if the compiler can prove that two reads return the same thing. That means a `val` with no custom getter that is not open and is declared in the same module. `Response` is probably a shared model defined outside this JVM-specific converter. If so, `obj.value` counts as a public API property from another module and the smart cast is refused in every one of the seventeen branches. Even if it compiles today, the code relies on a detail of where `Response` is declared, and that can change without anyone touching this file.

The cleanest fix is to bind the subject once in the `when` header as a local `val` and use that local in every branch. A local is always stable, so narrowing on it is guaranteed, and binding it in the header keeps it scoped to the `when` alone. I thought about explicit casts in each branch, such as `(obj.value as Response.ValueOneOf.Echo).value`. That repeats every type name twice and adds an explicit cast that could drift out of line with the `is` check. A local declared before the `when` would also work, but it leaks into the rest of the `also` block for no reason.

Behaviour must not change. Each subtype still sets exactly one oneof field on the builder through the same converter, and the mapping of subtype to field stays as it is. Because `obj.value` is now read only once, there is no chance of a different value between the type check and the use. A null value, or any `ValueOneOf` subtype not listed, still falls through to `else` and throws `IllegalArgumentException`. So the guarantee in the comment, that an empty `Response` is never produced, still holds. The comment itself needs no edit.

This file is the one this task covers, so the edit stays here. Still, sibling converters, for example a request-side counterpart or the reverse mapping, probably use the same `when (obj.x) ... obj.x.y` pattern. They deserve a look to see whether they have the same fragility. I am not changing them as part of this.

A test should convert a `Response` carrying each `ValueOneOf` subtype. It should assert that the resulting `Types.Response` has the matching oneof case set and that the nested message equals what the per-type converter produces on its own. It should also pin down that a `Response` with a null value makes the conversion throw `IllegalArgumentException`. That way the narrowing fix cannot quietly change which field is populated or loosen the no-empty-response rule.